The shared widgets library now exposes its text-fitting composable as TextThatFits instead of textThatFits. This statement detail item, like the other feature screens, still calls the old lowercase name. It needs to follow the rename so the module compiles against the current library and matches Compose naming conventions.

StatementDetailItem wraps its content in a padded box that merges descendant semantics. It passes label and value to textThatFits, imported from the library's composables.other package. The library has renamed that composable to PascalCase, TextThatFits, which is the usual convention for Compose functions that emit UI. Because of that, the old import probably no longer resolves. The fix here is only the name. The call keeps the same label and value arguments, and the padding and semantics modifiers around it stay as they are. I also update the comment above the call so it names the new function.

Other modules move to the new library API at the same time. The transaction cards switch to TextThatFits, the toolbar call becomes Toolbar with renamed parameters, and ConfirmationDialog is replaced by CustomDialog. In this file, though, no parameters change. A test can check that the item still renders both the label and the value inside a single merged semantics node.